In the released programs list, a program with no source sometimes shows another program's source title in its "from" field, and tapping it opens that other program's source. Rows without a source should show an empty field that does nothing when tapped.

Right now `convert` in `ReleasedListAdapter` only touches the `tv_program_released_from` view when `data.getSource()` is non-null. In that branch it sets the title and a click listener that calls `fromClickListener.onClick(position, source.getClickUrl())`. This is a RecyclerView adapter, so holders get reused. When a holder that once showed a program with a source is rebound to one without, the old text and the old listener stay in place. The listener keeps the old `source` and `position`, so a tap fires with the wrong URL.

The fix is to give the null case an explicit reset. I'll look up the `TextView` before the check so both branches can use it, and in an else branch clear the text and pass null to `setOnClickListener`. Hiding the view instead might change the row layout, so I'd rather keep it visible and empty. A test should bind a row that has a source, then rebind the same holder to a program with a null source, and check that the text is empty and a click does not reach `fromClickListener`.